The map fragment on the home page builds its request parameters through an HTTP library referenced by unclear names and short method calls. It should use the standard async HTTP client's `RequestParams` class and its `put` method, like the rest of the project. The home page should also learn when the city at the map centre changes, so the city it shows stays in sync with the map.

Today `MapFragment` imports `RequestParams` from an unclear `com.b.a.a` package and fills it with `params.a("d", infoJson.toString())`. The other classes that build requests are moving to `com.loopj.android.http.RequestParams` and `put`, and `MainActivity` now calls `getSupportFragmentManager()` instead of `e()`. I switch the import and the call to `put` here too. The "d" key and the JSON body stay the same, so the request payload should not change.

The fragment has a `cityListener` of type `MessageCallback`, and it is meant to report map-centre city changes to the host page. I still need to check whether anything assigns it today. I assign it in `onAttach(Activity)` with an `instanceof` check, rather than casting without one or requiring a setter call, so that:
- the fragment stays usable in an activity that does not implement `MessageCallback`;
- the link is restored automatically when the pager recreates the fragment.

In that case the listener stays null, so every use of `cityListener` must check for null; I should confirm that it does. I also need to check whether `MainActivity` actually implements `MessageCallback`. A test should:
- attach the fragment to a host that implements `MessageCallback` and one that does not, and check the listener is set in the first case and the second does not crash;
- verify the built params carry "d" with the expected JSON.